The JSON-parsing code in the YouTube chip browsing, playlist and link fetching paths uses misspelled or meaningless local names like `contets`, `otd`, `feedBooks` and `itemleist`. The rich-grid loop even reuses the name `richGridRenderer` for a section renderer. These names should say what each value holds, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In `getDatByChipSuspend`, the loop over the rich grid's "contents" array binds it as `contets`. Inside the loop I assign `item.optJSONObject("richSectionRenderer")` to a local that is also called `richGridRenderer`. That shadows the outer grid renderer, and a reader could easily take it for the grid object. I'll rename the array to `gridContents` and the inner value to `richSectionRenderer`. The inner name then matches the JSON key it comes from, and nothing is shadowed.

This is purely a rename. Every optJSONObject and getJSONArray call stays the same, and so do the null checks. The getJSONArray throw on a shelf with no contents, which the existing comments describe, also behaves as before. The same cleanup goes through the other parsers: `tabs`, `itemList`, `actions`/`action`/`openPopupAction`/`popup`, `playlistAddToOptionRenderer`, and `hlsManifestUrl`. Each rename has to cover every use in its scope, or the build breaks. Existing parsing tests, run against sample responses, should pass unchanged, with no new tests needed.